The settings screen's "modify" password check has no test for what happens when the login session has expired. Once the password is entered and confirmed, the user should see a verification-failed toast telling them the session is invalid and to log in again. Nothing should open.

TabMainJobsTest already drives the settings screen against a fake server. Other tests open SettingActivity, click rows, and check dialogs and toasts through helpers like openSettings, shownDialog, await and toastText. The expired-session path of the password check before modifying account details has no coverage, so a regression there would go unnoticed. The server store can be told to expire sessions, so I can create that state directly without faking network errors.

The test expires sessions after opening settings, so the screen itself loads normally. It then clicks layout_modify, fills edit_input in the password dialog with PASS, and confirms with btn_pos. It should pin down two things. The exact toast text must be "验证失败,the session is invalid, please log in again". No activity should be started, which means the user is not moved on to the modify screen. Because the request is asynchronous, the toast check goes through await.